The ClassInfoTest helpers are hard to read. Two static helpers are called just `method` and `method2`, so their names say nothing about what they do. A local called `readerClassDestiny` holds what is printed as the read result. Some references use fully qualified names for classes that are in scope under their simple names. A few methods put a value into a local only to return it on the next line. I want these spots cleaned up so the test code says what it does. Behaviour and output should not change.

As it stands, `method2` takes a class name and a file name. It turns dots into slashes, adds ".class" if the name lacks it, and prints a `readerClassDestiny` string between the "输出结果" and "输出结束" markers. That string is always the empty string. `method` loads a `ClassFile` for a class name and prints its source. Neither name tells a reader this. I'll rename them `printReadResult` and `printClassSource`, and rename the local to `readResult`. Both helpers are private static, so every caller sits in this class. I still need to find and update each call site, and a compile will confirm none were missed.

The loop over `DefaultMethodAllowedList.mDefaultMethods` writes out the full package path. Yet the very next line calls `DefaultMethodAllowedList.hasDefaultMethod` by its simple name, so the simple name already resolves here. ClassInfoTest3 does the same with `Version.getVersion()`. It probably resolves there too, but I should check that the import or package makes `Version` visible before I shorten it.

There are also locals that exist only to be returned. One is the `user_androidjar` string from `getString` with the no-backup-files fallback. Another is the `StringReader` from the cached `ReaderClassTelbeTec(classFileByZipFile, className, false)` call. In `DefaultMethodAllowedList.hasDefaultMethod`, a `hasDefaultMethod` boolean is used the same way. I'll return each expression directly. The explanatory comments stay, including the one on why `closed=false` must hold for cached instances. The null-provider short-circuit also has to stay exactly as it is, so a missing provider still counts as not found. I'm not folding the `contains` branch any further, because that would change more than the naming.

There is no behaviour change to assert. What a test should pin down is that output and return values match before and after. `printReadResult` still prints the markers with an empty line between them. The android.jar path still falls back to `.aide/android.jar` under the no-backup directory. `hasDefaultMethod` still returns false for an unknown signature when the provider is null.